When a chat partner's user record has been deleted, tapping the conversation detail still opens the person-detail screen, which shows the "该用户不存在" toast. From there, the message button still launches another screen. For a user who no longer exists, the message button should start nothing.

The test currently removes user 15 from the stub server, taps `conversation_detial` on the open chat, and waits for the "该用户不存在" toast. It then moves on to the organisation-structure flow. It never checks what the person-detail screen does after the lookup fails. So the message button, `im_person_detial_message`, can still fire an intent, probably toward a chat with stale or empty user data. That is the gap I want to close. I'd rather have the screen do nothing than have it navigate somewhere that is likely broken.

In the test I'll keep a reference to the detail activity returned by `opened()`. After the toast, I clear any started activities that are already queued, so earlier launches don't mask the result. Then I tap the message button and assert that `getNextStartedActivity()` is null. That needs the `assertNull` import. On the production side, the detail activity's click handling probably has to check whether the user loaded before it starts anything, and that still needs a look. The rest of the test, which stops the server and opens the organisation flow, stays as it is.